When the new diagram wizard is opened without a quality project, for example from an empty selection, the dimension page still offers "load template" and "load filter". Those actions rely on a quality project that does not exist, so the wizard can fail. Both buttons should stay unusable until a quality project is present, and the wizard should keep asking for one.

The dimension page enables buttonLoadFilter whenever the source dimension is chosen (isSource). It creates buttonLoadTemplate enabled by default. Both actions lead into the filter page's template loading, and that code reads getQualityProject() in several places. With a null project those reads probably throw. The wizard can now be started with an empty selection, and the template is reset in that case too, so a null project is a real state here. I'll add getQualityProject() != null to the filter button's condition, next to isSource, and disable the template button at creation when there is no project. Guarding only inside the listeners would leave buttons that look usable but do nothing, and the page already reports an error asking for a project.

The filter page still needs null guards wherever it reads the quality model or software project, because its tree and lists get built whether or not the project exists. A test should open the wizard with StructuredSelection.EMPTY. It should check that the page shows the "needs quality project" message and that Next is disabled.